PhoneCaller stores a contact's photo as a Bitmap, but the field, its accessor pair and the constructor parameter are all named as if they held a file path. The naming misleads anyone reading the phone screen or contact-loading code. Rename them so they say they hold the image itself.

In PhoneCaller, the private field imagePath is a Bitmap, not a path. The setter mcontactImagePath(Bitmap) and the getter mcontactImagePath() pass that bitmap in and out, and the three-argument constructor takes a Bitmap also called imagePath. Callers hand it to Bitmap.createScaledBitmap and null-check it to decide whether to fall back to the default contact drawable. Nothing treats it as a path, so the name is simply wrong. I'll rename the field, the constructor parameter and both accessors to image and mcontactImage. I keep the existing "mcontact" prefix so the accessors stay consistent with mcontactName, mcontactNumber and mcontactImageId.

Behaviour must not change. The getter still returns null when no photo was set, and Activity_Phone depends on that for its fallback drawable. The rename breaks every caller, so I have to update the getter calls in Activity_Phone and the setter calls in PhoneManager. I also need to search the project for any other uses. There is no new logic to test, so the check is that everything compiles, with a contact with a photo and one without still drawing correctly.